Our adapters get a LayoutInflater from a Context in two inconsistent ways: some use a Context property from the util package, others pass the context into a separate helper call. I want a single call style used by every adapter, so inflation code reads the same everywhere.

Right now the util package defines `layoutInflater` as an extension property on Context that returns `LayoutInflater.from(this)`. MostBuyProductAdapter, MessageAdapter, NewProductAdapter and the two slider adapters import it and call `context.layoutInflater.inflate(...)`. VendorsNameAdapter and ProductSupDetailsAdapter call `getLayoutInflater(context)` instead. I'll turn the property into an extension function, `Context.getLayoutInflater()`, with the same body, and call it as a method everywhere.

I'm choosing the function form over keeping the property because the adapters that already say `getLayoutInflater` only need to move `context` to the receiver position. Every receiver here is typed as Context, so the extension resolves even though Activity has its own `getLayoutInflater()` member. The old property goes away, so every importer must switch its import. The old `getLayoutInflater(context)` helper probably becomes unused and needs a look. Behaviour should not change. A test should check that each adapter's `onCreateViewHolder` still inflates its item layout from a plain Context.